The helper class in com.tf.show.doc.text for story operations is named TextUtils2, which says nothing about its purpose. Handlers and layout code call it for inserting, removing and reading story text. Callers should use a name that says these are text-story helpers, so the code reads clearly.

LineBreakHandler appends a vertical tab as the line break. It takes the current TextStory and calls TextUtils2.insertString at the story's end. It then applies the run's character attributes to that one character and clears the run attributes. The behaviour is fine; only the name is the problem. "TextUtils2" reads like a leftover second copy of some other utils class. Most of the static helpers it holds work on a TextStory or TextSource: inserting, styled inserts, remove, getText, getFieldText, getTextStory, getPlaceholderStory, attachToSlide and resolveColor. So I'm renaming the class to TextStoryUtils rather than adding a wrapper or a second utility beside the old one. Two names for the same helpers would only add confusion.

Because the rename is purely mechanical, every caller has to move together. That means this handler, TextFieldHandler, TextFlowLayout, PlaceholderFactory, SlideLayoutBuilder and probably others. Each needs its import and its call sites updated, or the build breaks. Signatures and overloads stay as they are, including the four-argument insertString with attributes. No behaviour changes, so I'm not writing new tests. A full compile and the existing import tests should pass, and a line break should still come out as a single \u000b character carrying the run attributes.